After a month is deleted from the plan history list, the month tab still shows that month's grid. Saving a day note there should work and store the month again. Today it does not, so the user cannot keep planning in a month they just cleared.

In PlanFragment's save path for a day note, the code adds the PlanDetailBean and the ImportantBean. It then builds a MonthPlanBean from mBean.getId() so that the existing month row is reused. Once the month is deleted from history, the stored month row is gone, but the grid stays on screen. mBean is then probably null, and the getId() call would fail before the month is written. My fix uses a null id when mBean is null, so that add() stores a fresh month row. Otherwise it keeps reusing the existing id as it does now. This is simpler than forcing the tab to leave the deleted month, and it matches what the user expects.

I extend the existing history test. After the deletion, I save a note on a grid row. The test pins down three things: the detail is stored for that day, the row displays the text, and the month "2024年02月" exists again. I should still check how add() treats a null id.